The text-bounds measuring code goes through two small helper wrappers, one to detect metric-affecting spans and one to call the API 29 bounds method. These wrappers add indirection for what the Android framework already offers. The code should call the framework directly, with the same measured bounds.

Today the span check asks SpanQueries.hasSpan whether any MetricAffectingSpan lies in start..end. The SDK 29 branch of getTextBoundsCompat delegates to PaintBoundsApi29.getTextBounds. That branch already sits behind the Build.VERSION.SDK_INT >= 29 check, so Paint.getTextBounds with a CharSequence can be called inline without tripping lint. The span check can become Spanned.nextSpanTransition(start - 1, end, MetricAffectingSpan.class) != end. Starting at start - 1 means a span boundary exactly at start is still caught. An empty range (start == end) returns end and skips the span path. Once nothing uses them, the two helpers can probably be deleted, but I still need to check other callers first.

The edge case I must verify is a MetricAffectingSpan that starts before start - 1 and ends after end. nextSpanTransition sees no boundary inside the range, so it returns end. That span would then be missed, while hasSpan probably caught overlap. Tests should cover this case, a span starting exactly at start, a span ending at end, plain unspanned text, and an empty range, each checked against the old results.